When the player saves a watch position for a movie, the movie info screen that is already open keeps showing the old "Continue watching" time. The server announces such updates to the user's subscriptions, and the open screen should refresh its remaining time from that event without the user reopening it.

Today the movie info screen probably reads the saved position once, when it loads, so "Continue watching (75 min left)" stays fixed even after a new position is posted to /mobile/user/vodWatchtime. The server already pushes user updates to subscribers. So the right fix is probably for the screen, or whatever holds its data, to subscribe to the user's updates and recompute the remaining minutes when a watchtime event for this movie id arrives. Polling the endpoint, or refreshing only on resume, would be the other options, but neither reacts while the screen is in the foreground. The app side still needs a look to see where the subscription lives and whether it is dropped when the screen closes.

The update should apply only to the matching movie id. The test should open m-1002 and wait until the subscription count for NADIA is above zero, so the post does not race the subscribe. It then posts a currentTime of 2400 and expects the text to change from 75 to 65 minutes left.